The callback that list-row views use to report a tap on their per-row action button is named as if it signalled that an image finished loading. Its purpose is misleading to anyone reading or implementing it. Rename it so that its name and method describe the button click it really reports.

The interface ImageLoadCallback, with its method onImageReady, has nothing to do with image loading. The fans, search and watch-list rows call it when the focuson_check button is tapped, and the focus-on row calls it from a dialog's positive button, passing the user id and the position. BlackListActivity implements it to unblock a user. WatchListHead stores the same callback and takes it in its constructor and init. The name sends readers to look for downloader logic that isn't there. I'm renaming the type and method outright rather than adding an alias or a wrapper, so no stale name remains. The signature keeps the same ImageView, String and int parameters, so only the names change.

Every importer and implementer has to move in the same step, or the build breaks. That covers WatchListHead, BlacklistItem, the row views, BlackListActivity, and probably the adapters and fragments that pass the callback in. Those still need a look. No test is needed beyond compiling, plus checking that a tap on the row button still unblocks or toggles the right user.